The D0 rate change screen attaches its POST parameters through a method named `a` on the NoHttp request, which is unclear and probably not what the request object provides. The merchant-info and rate-change requests should send custid, changetype and floorfee through the library's normal parameter call so the screen builds and submits correctly.

CommitD0RateChanageActivity builds two string requests. requestMerchantInfo posts custid with what 1. The submit path builds addChangeRateInfo with custid, changetype 3 and floorfee, then sends it with what 2. Every parameter goes through `a(...)`, and its purpose is unclear. NoHttp's Request exposes `add(key, value)` for this, so the `a` calls probably fail to resolve against the library as it is used here. The same pattern shows up in many other activities and fragments: merchant detail, stop machine, quota, trans way, basic info and the rate setting fragments. I'll switch all of them to `add` in one pass rather than fix this screen alone.

I could add a small wrapper or subclass that supplies `a`, but that hides the library's own API for no gain. I'll call `add` directly. The value types need care. changetype is an int, and elsewhere there are Strings and FileBinary uploads. `add` has overloads for these, but each call should still be checked to resolve to the intended one. URLs, keys and what ids stay the same. A test should confirm that the rate-change POST carries custid, changetype=3 and floorfee, and that responses still route by id 1 and 2.